Tapping one-click pickup on a pending parcel does nothing visible. The waiting rows never change to the awaiting-signature state, even though the records fetch succeeds. Pickup should mark the waiting parcels so users see the result of their action.

In oneClickPickup, the callbacks passed to fetchMobileRecords are swapped. On success, onSuccess only dismisses loadingDialog, so the rows are never marked. On failure, onFailure posts message 3 to the handler, which tries to mark rows that were never fetched. The doc comment describes the same inverted behaviour. The fix is to exchange the two bodies: success posts handler.sendEmptyMessage(3), and failure dismisses the dialog directly.

I keep the dialog dismissal for the success path inside case 3 rather than also dismissing in onSuccess. That way the spinner stays up until marking finishes and is not closed twice. I still need to confirm that case 3 really dismisses the dialog. The comment should be corrected to match. A test should log in a user with one waiting parcel, click tv_one_click_pickup on that row, and wait for "待签收" to appear in the list.